In VisionBase.prepare2(), logging goes through a redundant local alias of TAG for one call and the constant directly for the others, and the second catch names its exception e2. Make it uniformly readable without changing what gets logged or returned.

prepare2() copies TAG into a local str only to use it in the single "Bind service Failed." log, while every other log call in the method uses TAG directly. The UnsupportedAbilityException handler names its variable e2, which suggests a clash with the RemoteException handler's e. The two catch blocks are separate scopes, so no clash exists. Both oddities make the method harder to read without doing anything.

I'll drop the local and log with TAG directly, and rename e2 to e in the second catch. The strings, the STATUS_ERROR_DISCONNECTED / STATUS_ERROR_UNKNOWN / STATUS_ERROR_UNSUPPORTED returns, and the control flow all stay as they are. The unused-looking prepareInfo string is outside this cleanup and I'm leaving it alone. Nothing outside the method changes, so no new tests are needed. Existing behaviour tests on the disconnected and unsupported paths should still pass unchanged.